When an item is picked in ExperienceActivity, the code that hands the chosen experience back to the caller uses an explicit cast that the compiler flags as unnecessary, plus an import that exists only for that cast. The cast and import should go, with no change to what the caller receives.

In the item click handler, the code builds a result Intent and puts list.get(position-1) under the EXPERIENCE key, first casting it to Serializable. That cast is the only reason java.io.Serializable is imported. The element type of list probably already implements Serializable, so the cast adds nothing. I still need to check how list is declared before removing it. If the element is Serializable only, dropping the cast leaves the same putExtra overload and the same extra. If it is Parcelable, or both Parcelable and Serializable, the compiler picks a different overload or reports an ambiguity, and any caller that reads the result with getSerializableExtra would stop working.

Once that is confirmed, I pass the element straight to putExtra and delete the now-unused import. The comment that says position - 1 is a valid index still holds, and the rest of the handler, setResult(RESULT_OK, intent) and finish(), stays as it is. A test should pick an item and check that the caller gets RESULT_OK and can read back an equal object under EXPERIENCE.